Error logging in screens like EnrollSessionActivity goes through an in-house AppLogger, and the call sites reach it several inconsistent ways. We want every screen to log through Timber, one standard library with one uniform call style, so logging is consistent and easier to configure.

Right now EnrollSessionActivity imports logging.AppLogger and its showError calls AppLogger.Logger.e with the error message, then shows a toast and hands the throwable to ServiceResult.onThrowableException. Across the codebase the same logger is reached through at least four forms: AppLogger.Logger.e, Logger.e, Logger.instance.e and Logger.target.e. This inconsistency is the real problem, because each call site depends on a different entry point into the wrapper. I'm switching to Timber.e, which is a static call that needs no instance lookup, so every screen uses one shape. I'm not unifying on one of the AppLogger forms, because that would keep the custom wrapper alive.

In this file it is only an import swap plus the one call. The toast and ServiceResult handling stay as they are. Timber probably only prints once a Tree is planted at startup, so that setup, and the Gradle dependency, still need a look. Other screens get the same swap, including Timber.d for debug lines, and any leftover references to AppLogger should be searched for before the wrapper is removed. There's no real behaviour to unit test; a successful build and no remaining references to AppLogger are what matter.